The player screen no longer builds against the reworked audio cache service. Checking whether a track is cached, starting a download, refreshing a download and deleting a cached copy all call cache methods that have been renamed or merged. The screen has to use the cache's current operations, and each context-menu action must keep doing what it did. Collaborating classes in the same package also need to reach the screen's dialog ids, its binding flag and its UI refresh helpers, which are private today. Without both fixes the app does not compile.

The activity keeps a bound AudioCacheService in audioCacheService and uses it in five places. isCached builds a File from getCachedFilePath(uri) and checks that it exists. The "download" and "download and keep" style menu actions call download(uri, false, true) and download(uri, false, false), and fall back to a DOWNLOAD intent when the service is not bound. A refresh action calls refreshDownload(uri), and the delete action calls deleteDownload(uri) with a DELETE intent as the fallback. The cache service has been reworked around the CacheStore contract, and these names no longer match it.

The mapping is mostly mechanical. The path lookup becomes getPath, which matches the CacheStore method of the same name, so isCached keeps exactly the same exists() test. The two download calls become startDownload with the same three arguments. Deletion becomes deleteCachedFile. Refresh is the one that needs thought: there is no separate refresh entry point now, so I express it as startDownload(uri, true, false). The old download calls passed false as the second argument and refresh is the only caller that differs there, so that argument is probably the "refetch even if cached" switch. I still need to check the service's parameter meaning to be sure that true, false reproduces the old refresh and does not also pin or notify differently. I keep the third argument as each caller had it, so the two download actions stay distinct.

I could add thin wrappers named download, refreshDownload and deleteDownload to the service so the activity stays untouched. I would rather not. That keeps two vocabularies for one operation and hides the refresh flag behind a name. Updating the few call sites here is smaller and makes the flags visible where the choice is made.

Separately, several members go from private to package-private: DIALOG_TRACK_INFO, DIALOG_GET_TRACK_INFO, bindingRequested, refreshListView, updatePlayPauseButtons, setCurrentTime and updateModeIndicators. Code that is being split out of the activity into its own classes in the same package probably needs to show these dialogs, update the controls and flip the binding flag, for example a service connection or a progress handler. Package visibility is enough for that. It also lets a test in the same package drive the helpers without making them public. DIALOG_ABOUT has no outside user, so it stays private. The dialog ids must stay distinct, as the comment says, so I only change their visibility and leave the values alone.

On edge cases, isCached still short-circuits on a null service, a null uri or an empty uri before it builds a File, so an unbound cache still reports "not cached". The download and delete branches keep their intent fallbacks. I still need to check whether the refresh branch is guarded against an unbound service somewhere above the call. The other callers of the old cache names, in the service itself and anything else that used download or refreshDownload, also have to be updated or the build still fails.

A test should pin down that isCached is false with no service and with an empty uri, and that it follows getPath when the file exists. It should check that each menu action reaches startDownload with the flags it used to pass, and that refresh reaches it with true, false. Delete should reach deleteCachedFile, and without a bound service the download and delete actions should each send their intent instead.